The recognition engine manager reads as if it handled speech: the class is called a voice recognizer, and its input methods talk about feeding audio. It actually drives the OCR/QR image engine behind text capture and QR scanning. The region path is also misdescribed. The capture handler says its message arguments are a start x and y, and the manager calls them an offset and a length. In fact the camera preview sends the frame's width and height. These misleading names make the scanning code hard to follow. I want the manager, its input methods and their parameters named and documented for what they really do, with no change in behaviour.

Today RecognizeHandler keeps a public final voiceRecognizer taken from VoiceRecognizer.getInstance(). Message 2 passes msg.obj, arg1 and arg2 into recognizeRegion(rawResult, startX, startY). That calls feedAudioRange(data, offset, length), which hands the values straight to engine.setQrImage. Full-screen recognition calls feedAudio, which ends in engine.setImageBuffer. CaptureView builds message 2 as Message.obtain(recognizeHandler, 2, width, height, data.clone()). So the same two numbers are labelled width and height at the source, start x and y in the handler, and offset and length in the manager. Only the first label is right. Nothing here processes audio; the engine is an HciOcrManager.

I'll rename the class to OcrRecognizer and name both input methods setImageBuffer. The full-frame one mirrors the engine call it wraps, and the region one takes (imageData, width, height). The two overloads differ in arity, so resolution is unambiguous. Alternatively I could keep the old names and only fix the comments. But the audio wording runs through the class name, the method names, the parameters and the recognize(context, audioData) argument, so a comment-only fix would leave the code misleading. Old-name aliases would just keep the confusion alive. The handler field becomes recognizer, and the recognizeRegion parameters become width and height, with the message comment and javadoc corrected to match. The call flow and the values passed along stay the same.

The rename touches every user of the singleton. CaptureView checks getConfig() on it. TextCameraActivity and QrScanerActivity hold the instance and declare listeners of the nested RecognizeListener type. The static instance field changes type as well. The listener implementations, probably TextCameraCallback and ScanResultListener, implement that nested interface and still need a look. Since voiceRecognizer is a public field, any outside reader of it must be found and updated too.

For tests, the multi-screen input tests feed a 640 by 480 QR frame through the region method with 640 and 480 as the trailing arguments. They should call the new overload unchanged in meaning. They pin down that a frame given with its width and height still decodes and dispatches a session code. The expired-code case should still produce its refusal toast.